When navigation reaches the genre page for a show's media type and id, the app does not render it. That branch of the screen lambda throws an AssertionError instead of drawing anything, so any route into genres crashes. The genre screen should appear with the scaffold padding applied, the same way the recommendations screen already does.

Today the lambda in MessageQueue builds a padded Modifier from the scaffold padding and then switches on kind. The default branch obtains a RecommendationsViewModel through ViewModelFactory.RECOMMENDATIONS and calls RecommendationsScreen. Kind 0 was left as a placeholder that throws AssertionError(kind), because GenreViewModel and the genre screen did not exist yet. Those pieces are now in place, and ViewModelFactory now imports GenreViewModel directly, so the placeholder can go.

I'll follow the default branch exactly. Kind 0 gets its view model from ViewModelFactory.GENRE, called with mediaType, id, the composer and 0, and casts the result to GenreViewModel. It then calls GenreScreenKt.GenreScreen with the same padded modifier, the navigate callback and a changed value of 0, and returns Unit.INSTANCE. This keeps both screens on one factory path, with the same padding and the same navigation handling. I still need to check that the GENRE entry in the factory really produces a GenreViewModel, otherwise the cast fails at runtime. A test should compose kind 0 with a media type and id and confirm the genre screen renders instead of throwing.